The reminder init job reads the wrong config value: it puts sentinelTime into the manager's accountId. It should take the reminder timeout offset from the reminders-interval setting, falling back to the manager's default offset when that setting is empty, and then reload the reminders.

Today the signed-in branch of TvReminderManagerInitJob reads configMetadata.sentinelTime. It falls back to defaultAccountId when that value is empty, parses it with toInt and stores it as manager.accountId. It then calls the static TVReminderManager.loadReminders(manager). The value has nothing to do with an account. The setting that matters here is sentinelRemindersInterval, and it belongs in reminderTimeoutOffsetMinutes. The fallback should be defaultReminderTimeoutOffsetMinutes (10), so that field can no longer be private. I keep the same ifEmpty-then-toInt shape and update the comment. An empty value still takes the default, and non-numeric text still makes toInt throw inside the launched job. Reloading becomes a member call, manager.loadReminders(), which probably means the static helper and its other callers need a look.

The manager's comment says alarmOffsetMillis is computed once at construction, so assigning the offset here does not change it. That is worth checking separately. A test should pin down three things: an empty interval gives 10, a numeric interval gives that number, and the reload runs after the assignment.